Every verification view model names the server's block outcomes differently. One uses SINGLE_SIGN_ON and TEMPORARY_BLOCK, another TIME_TO_WAIT, another BLOCKED_UNLOCK_DEVICE. Nobody can tell which names mean the same lock, and reading a block response means guessing. We want one shared set of block-state names used the same way everywhere. onCreate should also say that arguments are required.

In the sign-up phone number verification view model, a SignupBlockedException's blockState is switched on. SINGLE_SIGN_ON goes to navigateToDeviceLock, SECURITY_LOCK goes to the security lock screen with the SignUpPhoneNumberVerification entry point, and TEMPORARY_BLOCK starts the resend countdown for ex.userId. Anything else shows the generic code error. The sibling view models each switch on their own spellings of the same outcomes, so mapping them onto one shared set (DeviceLock, SecurityLock, TemporaryBlock, LoginBlock) is the fix. Renaming them in place would only keep the divergence. The routing here stays exactly as it is, and LoginBlock keeps falling into the else branch and shows the error message.

onCreate is also changing from Bundle? to a non-null Bundle across these view models. PhoneNumberVerificationFragmentArgs.fromBundle already reads the arguments unconditionally, so the type now matches what the code needs. The base class signature and every override have to change together. One override keeps a now-pointless `!!` on the bundle and should probably be checked. A test should pin down that each BlockState value reaches the same navigation or countdown as before, and that LoginBlock still shows the error message.